On the home screen, some menu entries show "looks like no service added" even after the user has signed in or added a panel in Settings. The check should see the service the user actually configured, so these entries open normally once a service exists.

In ClickDispatcher, two home-menu branches first check AppConfig.portalUrl and show the looks_no_service_added toast when it is null or empty. If it is set, they go on to the HomeActivity.isServiceActive check. The problem is probably that portalUrl is not the field that home's sign-in and Settings' panel add fill in. The value they store is probably AppConfig.baseUrl. So a user with a working service still gets the toast. I plan to read baseUrl in both branches and keep the null-or-empty rule and the isServiceActive branch as they are. I'll add a short note saying where baseUrl gets set. I choose this over making those flows also write portalUrl, because a second copy of the same value can drift out of step.

I still need to check whether other places gate on portalUrl in the same way. A test should start with an empty baseUrl and expect the toast. It should then set baseUrl the way sign-in does and confirm the toast no longer appears for both entries.